The news-details screen requests its data from a full server address written straight into the activity, and many other screens do the same. Changing servers means hunting through every screen. The endpoint should come from one central place, so that a server move is a single edit.

Right now initview in NewsDetailsActivity reads the "id" extra, wires the back button, and calls newsdetailswork with a literal URL for the getEnterNewsDetail endpoint. Sibling activities embed their own copies of the host and path. They don't even agree on the host: some use one address and some use another. That inconsistency is the real hazard, because a missed copy quietly talks to the wrong server.

I'm moving every endpoint into AppConfig as named constants and pointing each screen at them. Here that means importing AppConfig and passing AppConfig.GETENTERNEWSDETAIL_URL. I could build the URL from a shared base string inside each activity, but that still scatters the path fragments around. The constant must keep exactly the same path as today, with no trailing "?" added or dropped, because newsdetailswork probably appends parameters. A check should confirm that the request still goes to the getEnterNewsDetail path and that the id is passed along as before.